The network-domain lookup still calls the old domain method on the common API service. That method no longer matches the service as it is being reorganised. The domain request needs to build and reach the service's domain endpoint again, with the same session-id parameter and the same handling of the result.

Right now this presenter puts only `sid` into a query map and passes it through `NetworkManager.getRequestMap`. It then calls `CommonApi.getService().getNetworkDomains`, holds the result as an `Observable<DoMain>`, and hands it to `requestByRxJava` with a `RequestCallback<DoMain>`. The `CommonApi` service methods are being renamed as part of a wider cleanup; the settings presenter, for example, moves from `checkUpdate` to `getLatestVersion`. So the name this call site uses probably no longer exists. I'll point it at `checkDomains` and leave everything else alone. I won't keep a second, old-named method on the interface as an alias, because that would declare the same endpoint twice.

I still need to check that `checkDomains` takes the same map argument and returns `Observable<DoMain>`, so the variable type and callback stay valid. I also need to search for any other callers of `getNetworkDomains`. A test should confirm that the request still carries only `sid`, and that `requestSuccess` receives the `DoMain` as before.